On API 28 and later, MainActivity finds its navigation host view through an unclear helper, c0.c_2.a, instead of a recognizable library call. The lookup should go through the standard AndroidX helper so it is readable and maintainable, and it must still fail loudly when the id is missing.

Right now, when Build.VERSION.SDK_INT is 28 or higher, MainActivity gets nav_host_fragment_activity_main by calling c0.c_2.a(this, id) and casting the result to View. The comment beside it says API 28+ uses the platform lookup, and that older versions search by hand with findViewById and throw the same error on null. c0.c_2 has an unclear name, so a reader can't tell whether it really does what the comment promises. ActivityCompat.requireViewById from androidx.core does: on 28+ it uses the platform method and throws when the id is absent.

I'll import ActivityCompat and call it in place of the helper, keeping the version check and the manual branch for older APIs as they are. The cast to View can stay. After that, c0.c_2 probably has no other callers, but I still need to check before removing it. A test should confirm the host view resolves on API 28+ and that a missing id still throws.